Many activities and fragments repeat the same Android-version check around every broadcast receiver registration: not-exported on API 33 and above, the plain call below that. The copies can drift apart. One shared way to register these in-app receivers is wanted, so the behaviour is consistent and easy to change.

Right now this activity builds an IntentFilter for "SinglePlanOrNodeDetailsActivity" and "InputView" and registers MyBroadcast through its own branch. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. MainActivity, the contract, consumption, labour purchase and workers edit screens, and FragmentPunchTheClock (via getActivity()) all carry the same five lines. I want one static helper on BRConstants that takes the context, receiver and filter and does the branch itself. Every call site then becomes a single line, and this file no longer needs the android.os.Build import.

I'm keeping the existing semantics: not-exported on 33+, the same plain call below. Every receiver these sites register should stay not-exported. MainActivity listens for "android.net.wifi.STATE_CHANGE", a system broadcast, and that may still need a look under the not-exported flag, but the new helper gives it the same flag as before. Other imports of Context in touched files may now be unused and worth checking. A test should confirm the flag is passed on API 33+ and omitted below it, and that unregistering in onDestroy still works.